Our view-visibility helpers from the common extensions library are used under two different names across the app. Some screens hide and show views with one naming style, others with another, and at least one activity mixes both in the same file. This makes the code harder to read and search, and makes it unclear which helper is the supported one. I want every screen, starting with the written-exam main child fragment, to use one consistent, explicitly named pair of show/hide helpers. What appears on screen and when must not change.

Right now this fragment calls `gone()` and `visible()` on its bound views everywhere it changes what is shown. The list observer hides `netErrorGroup`. It shows `tvNoMore` and disables load-more only when `newsItems.size` equals `total_count` and `total_count > 0`. `layoutSetExamNumYear` follows `isLogin()`. `groupQuantao` is hidden for the exact subjectCategory "职测", and `bannerContainer` for "申论" on the first resume. `updateModeView` hides every tree, list and tick first, then shows only the current mode's pieces. `showEmptyState` swaps `recyclerView` against `emptyGroup`, and the tab click handler swaps the room-mode and special-practice layouts.

The problem is not behaviour but naming. The same library exposes these helpers under two styles, and callers picked freely. `ExamWriteCollectQuestionActivity` already imports `setGone` and still imports `visible` beside it, so one file hides with one name and shows with the other. `setOnLoadMore` sits in the same package, so a `set`-prefixed verb form fits the library better than bare `gone`/`visible`. It also reads as an action rather than a property check. I am settling on `setGone`/`setVisible` and moving every caller to them.

I considered other routes. I could keep both names as permanent aliases, but then the inconsistency just continues. I could standardise back on the short names, but `setGone` is already in use, so that means churning more call sites. I could also drop the project helpers in favour of a platform property such as `isVisible = ...`. That changes the idiom everywhere and splits GONE and INVISIBLE handling in a less obvious way. A straight one-for-one rename of each call keeps every condition and branch exactly as it is, and the change is easy to review.

The edge case I care about is semantic equivalence. `setGone` must set GONE, not INVISIBLE, because `updateModeView` and `showEmptyState` rely on hidden views collapsing out of the layout. `setVisible` must set VISIBLE. Several receivers are probably grouping views rather than plain views (`netErrorGroup`, `emptyGroup`, `groupQuantao`). The new helpers need to accept the same receiver type as the old ones so those calls still compile and still apply to their referenced children. I will check the extension definitions before touching call sites. None of the conditions move: `total_count > 0`, the exact category strings, and the `isLogin()` check all stay as they are.

This is not limited to one file. `WriteExamOnlineWrongExamFragment`, `DataWatchHistoryActivity` and `ExamWriteCollectQuestionActivity` need the same swap, including `loadingProgress`, `llEdit` and `tvStartDownloadQuestions`. More screens probably use the old names, so I will search the whole project for imports of `com.library.common.ext.gone` and `com.library.common.ext.visible`. Once nothing references the old names, they can probably be deprecated or removed so the two styles cannot drift back. That decision belongs with the common library and still needs a look.

For verification, compiling is the first gate, because a leftover import of a removed helper fails loudly. Behavioural tests should pin the visible states. `showEmptyState(true)` should leave `recyclerView` GONE and `emptyGroup` VISIBLE, and `false` should do the reverse. A page response whose accumulated size reaches a positive `total_count` should show `tvNoMore` and disable load-more, while a `total_count` of 0 should keep it hidden. In each mode, `updateModeView` should leave exactly one tick and one content area visible.